StoryStatsModel extends the jedi fetcher base under an unreadable import (com.bytedance.jedi.model.f.d) and overrides a method named just `a`. Readers can't tell that this is a fetcher or which method carries the stats request. It should use the readable Fetcher type and its request method, so the stats path is clear and easy to maintain.

Today StoryStatsModel subclasses the jedi base through the opaque name `d` and overrides `a(req: StoryStatsParam): Observable<BaseResponse>`. That method first asks PatchProxy with changeQuickRedirect and id 189464. If a patch handles the call, it returns the patch's Observable. Otherwise it goes on to the stats request through StoryStatsApi. The names hide what the class is. I want it to extend `com.bytedance.jedi.model.fetcher.Fetcher<StoryStatsParam, BaseResponse>` and override `request`, with the body unchanged.

Keeping the class and only renaming the supertype and method is simpler than wrapping it in a new adapter. But it only works if the Fetcher type in the jedi library really declares an overridable `request` with this signature. That needs a look, along with any caller that still invokes `a` directly. The patch-proxy branch and the request arguments should not change. A test should pin down that calling `request` with a param still returns the Observable from the stats request when no patch is installed.